The shared device-state class exposes members named with single letters: the main-thread executor, the network flag, the user-present flag, and helpers for the HTTP timeout default, wrapping a value for a binder, the permission check and reading a URI as text. Its class comment even has to spell out which letter means which state. Callers such as the background task code cannot be read without jumping to the definitions. These members should carry descriptive names that say what they hold or do, and their behaviour must stay exactly as it is now.

Right now DeviceUtilities holds the main-thread TaskExecutor in i, the network state in the static j, and the user-present state in the instance field c, which starts as true. isUserPresent registers a ScreenStateReceiver on first use and returns c. isNetworkAvailable registers a NetworkStateCallback on first use and returns j. B returns the given timeout if it is above zero and 60000 otherwise. a wraps a value in an ObjectBox. d checks checkCallingOrSelfPermission against PERMISSION_GRANTED, and o opens the URI as a URL and reads it. Nothing here is broken. The problem is that the names tell a reader nothing, so the doc comment has to map letters to meanings.

I'll rename them to mainThreadExecutor, networkAvailable, userPresent, httpTimeoutOrDefault, wrapForBinder, hasPermission and readUriAsText. The class comment can then drop its letter references. I'll rename in place instead of adding descriptive wrappers over the old members, because a second set of names would only spread the confusion further. Since i, j and c are public fields, every writer has to follow. The ScreenStateReceiver probably sets c and the NetworkStateCallback probably sets j, and both still need a look so that neither keeps writing a stale name. BackgroundTask reads the executor and calls o, so it needs updating. I'm tidying the same kind of letter names in ExceptionReporter, TaskRunnable and the content-fetch code in the same pass, so those call sites change alongside.

Method bodies stay exactly as they are, including the synchronized modifiers, the register-once guards and the initial true for userPresent. A test should check that httpTimeoutOrDefault returns 60000 for zero and for negative input and returns any positive value unchanged, and that readUriAsText still returns the content as UTF-8. Beyond that, a clean build of every caller shows that no reference still uses an old name.